The inventory click handler checks for a player-name item with `(display_name).contains("'s")`. The parentheses around the variable do nothing and make the condition harder to read than the checks beside it. We want it tidied to match the surrounding style, with no change in behaviour.

In the click handler, each branch tests `display_name`. "Back" and "Next" are compared directly. The branch that teleports to a player tests `(display_name).contains("'s")` and then checks that `Bukkit.getPlayer` finds the name before the first space with "'s" stripped. The parentheses around `display_name` have no effect on evaluation, so the branch behaves exactly the same without them. Removing them makes it read like its neighbours. I keep the short-circuit order as it is, so the null check on `Bukkit.getPlayer` still guards the teleport.

This is tidying only. The same kind of cleanup applies to the `(int)` cast on `DyeColor.BLACK.ordinal()` in `PlayerManager.setup`, since `ordinal()` already returns an int. No test needs to change. A quick manual check is enough: clicking a "Name's ..." item should still teleport to an online player, and Back and Next should still page as before.